On the BDM standby work-order screen, every keystroke in the filter field runs a new database query. The previous cursor is never closed, and none is closed when the screen is destroyed, so cursors leak. The filtered list also loses the custom row formatting the initial list shows. Cursors should be released, and filtered rows should look like the unfiltered ones.

Right now the text watcher calls myDbHelper.bdmstandbyworkorderFilter on every edit and builds a fresh SimpleCursorAdapter around the result. It then sets that adapter on bdmworkorder. The cursor held by the adapter it replaces is simply dropped, so each keystroke leaves an open cursor behind until garbage collection. The activity also has no onDestroy, so the last cursor stays open too. The new adapter is built without a view binder, while the original simpleesoItems probably has one. That is why filtered rows render differently.

Before swapping adapters, I'll grab the old adapter's cursor. I'll copy simpleesoItems' view binder onto the new adapter, set it, and only then close the old cursor, null-checked, so the list never points at a closed cursor. I chose closing by hand over changeCursor or a loader to keep the edit small. In onDestroy I'll close whatever cursor the current adapter holds, guarding against a null adapter or cursor. A test should type several filter strings and check that earlier cursors are closed. It should also destroy the activity and check that the final cursor is closed, and that filtered rows match the unfiltered formatting.